The campfire ignores the raw fish's variant. Any raw fish, including clownfish and pufferfish, comes out as plain cooked fish. Salmon should cook into cooked salmon, cod into cooked cod, and clownfish and pufferfish should not cook at all, as in the vanilla furnace.

Today `getFogueiraResult` takes only the `Item` and passes it on to `getOutput` with a null second item. The raw-fish branch matches on `Items.field_151115_aP` alone and returns a cooked-fish stack with default damage. Because of that, the metadata that separates cod (0), salmon (1), clownfish and pufferfish is lost. Every raw fish becomes meta-0 cooked fish. I could special-case fish inside the tile entity. I would rather carry the metadata through `getFogueiraResult` and `getOutput`, because the recipe table is where results are decided.

The fish branch will require meta below 2 and copy that meta onto the cooked output. Clownfish and pufferfish then fall through the later checks, which probably return null, so `canSmelt` should refuse them. Both callers in `TileEntityFogueira`, `canSmelt` and `smeltItem`, must pass `slots[0].func_77960_j()`. A test should check three things: raw salmon yields cooked fish with meta 1, cod yields meta 0, and pufferfish stays in the input slot.